The overflow menu on a subscription card reaches into PopupMenu's internal fields by unclear single-letter names (b, e, d). This is fragile and hard to read. It should use the public API, so that inflating, wiring the click listener and showing the menu compile cleanly against the support library.

Right now showOverflowMenu builds a PopupMenu and then touches its internals directly. It inflates R.menu.subscription_menu into menus.b, assigns the item-click lambda to menus.e, and calls menus.d.e() to display it. Those names are unclear and not part of any documented contract, so they can break on any library update. I'll swap them for the public equivalents: getMenu() as the inflation target, setOnMenuItemClickListener for the lambda that forwards to onMenuItemSelected(v, viewModel, menuItem), and show() to open the popup. I'll keep SupportMenuInflater and the context wrapper as they are so the menu resource and anchor view stay the same.

The same cleanup is probably needed elsewhere in the project, for example int flags passed where booleans belong and ambiguous null arguments. Those are separate files, though. A test should check that tapping the overflow anchor shows the subscription menu, and that choosing an item reaches onMenuItemSelected with the right view model.